When a min or max time is set on the date picker panel, moving the day, hour, minute or AM/PM picker can leave the selection outside that range. For example, on the max day, dragging the hour up goes past the max. Any such change should stop at the nearest bound, so the reported time always stays within the limits.

Right now the value-change handler in DatePickerPanel only copies the picker's value into the calendar for the day, hour, minute and meridiem fields. Nothing checks the result against the bounds. Picker ranges can keep a single field valid on its own, but the combination can still fall outside. One case is an hour of 16:00 on the min day that becomes 16:00 on the max day, while the max is 14:30. Another is a minute move from 14:25 that lands past 14:30.

I'll call super.clampToRange() right after the day, minute and meridiem fields are written, in the branch where the value really changed. For the hour it goes after the 12h/24h handling inside the let block. Clamping once on that shared path seems better than trying to narrow each picker's range further, since it covers every cross-field combination. The test should drag each of the four pickers across a bound and check that the last emitted time equals max, or equals min for the AM/PM flip.